The flag-name parsing in FlagsField makes a fresh String copy of every token it reads, even though the tokens are already usable as they are. This is needless allocation and static-analysis noise. The aim is to tidy it up without changing which flags get matched.

Two methods in FlagsField split a names string with a StringTokenizer on delim. Each token is wrapped in new String(...) before being compared with equals against the entries of fnames. The copy adds nothing. Strings are immutable, the comparison uses equals rather than identity, and the token is only used in that loop. So I can assign the result of st.nextToken() directly to tmp in both places. Matching stays exactly the same, including case sensitivity and the handling of unknown names.

The same cleanup runs through other classes. TCPPacket.getFlags does a redundant cast and uses a temporary variable. IntegerField.setLabels casts the result of clone(), which array clone already types correctly; its defensive copy stays. No behaviour changes, so the existing tests that set and read flags by name should keep passing. A test that sets flags from a delimited list and checks the resulting bits, including an unknown name, is enough to pin this down.